Preferences in the app are opened with a bare literal 0 as the access mode, for example in the first-run check in EntryPointActivity and in SalaatConfigurationActivity's getPreferences. That makes the intended mode unclear to a reader. The preference lookups should state plainly that they are private to the app, and their behaviour should not change.

In onPostCreate, EntryPointActivity reads the "firstrun" boolean from the "MAKKAHCOMPASS" preferences, defaulting to true. When it is true, it shows the first-run dialog and writes false back with commit. Both calls pass 0 as the mode. On Android, 0 is the value of MODE_PRIVATE, so the code already works as intended. The literal just hides that intent and invites someone to "fix" it to another mode. The Salaat configuration screen has the same pattern when it opens SHARED_PREFERENCES_NAME through the application context.

I'm replacing the literal with MODE_PRIVATE at every call site. Both activities extend BaseActivity, which is probably a Context subclass, so the constant is reachable without qualification. I'm keeping the file name, key, default and commit exactly as they are, so the dialog still appears only once until app data is cleared. I'm not factoring the repeated getSharedPreferences calls into a helper, to keep the change minimal. Because the mode value is identical, no new test is needed. Any existing check that the dialog shows once should still pass unchanged.